When the Fight event is cancelled for lack of players, everyone who joined is sent back to saida. Spectators in the box (camarote) are not. They stay stuck in the arena and remain listed as spectators. A cancelled event should return spectators to saida as well and clear the spectator list.

Today the cancel path in the countdown task teleports everyone in totalJogadores to saida and empties that list. When not enough players joined, it never touches totalCamarote. finalizaFalta does the same: it teleports joined players, then clears totalJogadores and emLuta, and leaves spectators where they are. Someone who ran "fight camarote" during the countdown ends up stranded. The cleanest fix is to treat totalCamarote the same way in both spots: teleport each spectator to saida, then clear the list. Updating only one path would let the other still strand spectators. The comments describing both paths should mention spectators too.

The test I want covers the path where all three joined players quit after the lock. A separate spectator S runs "fight camarote" after ticks(22). After ticks(20), S should be at SAIDA and fight.totalCamarote should be empty.